The stats sidebar shows every player the same made-up numbers, 10 kills and 99 deaths, no matter how they actually played. It should show each player's real kill and death counts, so a new player starts at zero and the numbers go up as kills and deaths happen.

Right now updatescoreboard passes fixed constants (kills = 10, Deaths = 99) to sendScoreboard, and the comment above it even says so. There is a second problem. Main_2 implements Listener, and its join handler is what calls updatescoreboard, but onEnable only registers the Commands listener. The plugin itself is never registered, so that handler probably never fires. I'll register this as a listener too. Otherwise nothing I change in updatescoreboard would ever reach a player.

For the numbers, I'll read Bukkit's built-in counters, Statistic.PLAYER_KILLS and Statistic.DEATHS, through player.getStatistic. I won't add my own counters in the config. The server already tracks these per player, and a fresh player reads 0. A test should check that a new player sees kills=0, Tode=0. After Admin kills Bob and both rejoin, Bob should show Tode=1 and Admin should show kills=1.